The presenter factories and the express-detail component refer to their injection types through short, unclear names such as a.a.b_2, a.a.c_2, a.a_2 and javax.a.a_2. Nobody reading these classes can tell that they are the standard factory, members-injector and provider types, and the build does not line up with the real dependency-injection library the app uses. I want the express-detail presenter factory, along with its sibling factories and the component that wires them, to refer to those library types by their proper names. Behaviour must stay exactly the same.

Right now ExpressDetailPresenterFactory imports a.a.b_2 and a.a.c_2. It holds one members injector typed a.a_2<ExpressDetailPresenter> and nine providers typed javax.a.a_2<...>: for the View2, TripStateManager, OrderRepository, OrderFlowManager, FeedbackRepository, LimitRepository, AMapManager, AdRepository and WalletRepository. The constructor asserts that each argument is non-null and stores it. The static create takes the same ten arguments and forwards them to the constructor. Judging by the sibling factories, get() probably builds the presenter from the providers and hands it to the members-injection helper before returning it.

The problem is that these type names say nothing about what they are. From how they are used, they are clearly the injection library's Factory, MembersInjectors helper, MembersInjector and javax.inject Provider. So the fix is to name them that way. The import of b_2 becomes dagger.internal.Factory and the import of c_2 becomes dagger.internal.MembersInjectors. Every a.a_2 becomes dagger.MembersInjector and every javax.a.a_2 becomes javax.inject.Provider, in the fields and in both parameter lists. I am writing the member and provider types fully qualified rather than adding imports. That matches how MessagePresenter_Factory and PassengerPresenter_Factory handle it, and it keeps the edit to these declarations mechanical.

I am deliberately keeping the fields in place. Their names and types do not match: orderRepository holds a TripStateManager, tripRepository holds an OrderRepository, and so on. The class comment already says the type decides each one's constructor position, so renaming fields here would only add risk to what is meant to be a type-only move. Method names also stay as they are. The sibling factories still call view.b() on a Provider and MembersInjectors.a(...), so I am not renaming any calls in this step. I still need to confirm that the library version on the classpath exposes methods under those names, or the compile will break in a new place.

Some references are left over that I have to check. The class still declares that it implements b_2<ExpressDetailPresenter>, and create still returns b_2<ExpressDetailPresenter>. Once the a.a.b_2 import is gone, both need a look to make sure they resolve. The siblings spell that return type as dagger.internal.Factory, which is the natural target. The same goes for the body of get(), if it still calls c_2.

This cannot be done in one file. ExpressDetailComponent holds the same injectors and providers in fields and is where ExpressDetailPresenterFactory.create is called. Its field types have to move together with this class, or the arguments it passes will not match the new parameter types. MessagePresenter_Factory and PassengerPresenter_Factory get the same treatment, including their implements clauses, create return types and MembersInjectors.a calls. There are probably more generated-style factories and injectors in other modules that use the same short names. I should search the project for remaining a.a. and javax.a. type references before calling it finished.

Since behaviour should not change, the main check is that the module compiles cleanly against the real library. Beyond that, a small test should pin down three things. First, ExpressDetailPresenterFactory.create with stub providers returns a factory whose get() builds a presenter from the provider values in the intended constructor order. Second, get() invokes the members injector on that new instance. Third, each call to get() yields a fresh presenter. A similar test on one of the sibling factories would catch a bad rename there too.